The purchased-courses listing screen no longer matches the shared navigation, error-view and observer helpers. Their signatures now differ across the module, so the screen fails to compile. It should build again while keeping the same behaviour on course tap, data load and network-error retry.

Right now the course click lambda passes `activityOrFragment = this` into `goToCourseDetailTabbedScreen`. The network-error branch passes a `keepObservingLambda` argument to `showNetworkError`, and `PurchasedCoursesObserver(this)` is built with no explicit type argument. The shared helpers are being brought into line across the module. Error observers elsewhere now call `showContentError` with an `onClickRetry` argument, and other activities call extension-style functions such as `goToChapterCompleteActivity()` with no explicit activity. So this screen needs the matching call shapes. The navigation helper probably now takes the activity as its receiver. The retry parameter is probably now `onClickRetry`. The observer's type parameter needs to be stated, since `PurchasedCoursesObserver<Any>` is written the same way `TransactionsListObserver<Any>` is.

I'm adjusting the call sites rather than adding overloads, so that there is one consistent helper API. The retry lambda stays `apiCallMyCourseList()`, so retry behaviour is unchanged. I'll still check that the new helper signatures match what is used here. A test should confirm that tapping a course opens the detail screen, and that retry after a network error calls the list API again.